Reporting a top-level comment on a question sends the wrong text: the report carries the reply field even though a question comment keeps its text elsewhere, so moderators probably get an empty or wrong body. Reports on question comments should include the comment's actual text.

In the menu click listener, choosing `ViewIdConstants.menuItemReport` calls `CommentReporter.reportComment`, passing `data.comment_reply` as the text in every case. The data object has a `question_comment` flag, and a top-level comment on a question probably keeps its text in `data.comment`, with `comment_reply` used only for replies. So a report on a question comment passes the reply field, which is probably empty or unrelated.

The fix is to pick the text at the call site: `data.comment` when `data.question_comment` is true, otherwise `data.comment_reply`. Choosing at the call site keeps the `reportComment` signature as it is, and the other arguments, such as `replying_to_comment_id` and `document_question_id`, go through unchanged. A test should report one question comment and one reply, then check that each report's text matches the visible comment. If other paths to `reportComment` exist, they still need a look for the same mix-up.